The hand-written Moshi adapters in the bizapp models import com.squareup.moshi.internal.Util under the alias JsonUtil, while other adapters refer to it by its real name, Util. The aliasing is inconsistent with the rest of the codebase and makes the adapters harder to read and search. We want every adapter to refer to the helper as Util, with parsing behaviour left exactly as it is.

Right now BizActionModelJsonAdapter, like the sibling adapters (GenericOpenUrlV1, UserInterfaceSubmitView, MTBDetailsResponse, PaymentToken, BusinessMenuData, the two CookbookColorData versions, GenericOpenClientSideModalV1), imports Moshi's internal Util as JsonUtil. It calls JsonUtil.unexpectedNull when a required field comes back as JSON null, and JsonUtil.missingProperty after endObject when a key never appeared. The alias adds nothing. None of these files seems to define or import another symbol named Util, so the plain import does not collide with anything. I could keep the alias and rename everywhere else to match, but the plain class name is what a reader expects and is easier to grep for.

The fix is purely mechanical: drop the "as JsonUtil" import and change every call site to Util. The arguments stay the same: property names such as "action" and "namespace", JSON names such as "payment_token" and "modal_name", and the reader. The thrown exceptions and messages therefore do not change. I still need to check the remaining adapters in the package for leftover JsonUtil references, since any I miss will fail to compile. Existing tests should hold: a null value throws unexpectedNull, an absent key throws missingProperty, and unknown names are skipped.